On the gateway binding screen, typing an address, fixing a slip and typing more saves the wrong name: text appended after a correction is dropped. For example, "Main st", a deleted character, then "treet" should save "Main street". Separately, a failed gateway attribute save throws instead of telling the user. It should show a "save failed" message.

In the address field's onTextChanged, an empty field restores nameCN/nameEN. Any edit where before is non-zero copies the whole text into nameSelfCN and nameSelfEN. Pure insertions (before == 0) are skipped on purpose, so they keep the current names. So after the deletion the names hold "Main s", and the later append of "treet" never reaches them. Since the names are always meant to mirror the whole field, I'll drop the before == 0 branch. Every non-empty edit then copies the full text, and clearing still restores the passed names. Tracking insertions separately would only rebuild what s already holds.

In the save callback, a non-null exception currently throws a RuntimeException. The comment I'm adding notes that the write runs on the manager's pool thread. So the throw doesn't reach anything useful on screen. I'll post a SystemUtil.toast with R.string.save_failed through runOnUiThread. That probably needs a Toast import and the string to exist, which I still need to check. A test should type "Main st", delete one character, append "treet", save, and assert that the stored English address is "Main street".